Several page classes do not build against the servlet JSP API: their body-repeat loops check `doAfterBody()` against an "evaluate body again" constant on the plain `Tag` interface, which does not declare it. These pages should compile and keep repeating their tag bodies exactly as intended.

In `_obAdminDBCreds`, the loop around `__jsp_tag5` writes `text[10]` and repeats while `doAfterBody()` returns `Tag.EVAL_BODY_AGAIN`. `EVAL_BODY_AGAIN` belongs to `IterationTag`, the sub-interface that adds `doAfterBody`, so the reference through `Tag` should fail to resolve. The same pattern probably exists in other generated pages, so I will check all of them. I will point the comparison at `IterationTag.EVAL_BODY_AGAIN` and add an import next to the existing `tagext` imports. `BodyTag` also inherits the constant, but naming the interface that declares it is the most direct fix. Some files use the fully qualified name inline, and I will follow whatever style each file already uses.

I will keep the `Tag` import because other constants in the file probably still use it. I will confirm that before removing anything. Nothing else in the loop changes, and `popBody` still runs after the loop, before `doEndTag` and `text[11]`. A test should first show that the page compiles. It should then show that the body is written once more each time `doAfterBody` returns the repeat value, that the loop stops on any other value, and that later output goes back to the page writer.